The Adjust data source's API is being reworked, and AdjustAttributionSetup still records attribution fields through the old save-style entry points. The setup has to use the data source's reworked methods so attribution keeps being recorded. The null-handling behaviour must stay the same.

Right now track() takes network, trackerName, campaign, adgroup and creative from attribution. For each one that is non-null it calls the matching save method on trackerHolder.adjustDataSource. It then calls saveAdid with attribution.adid, with no null check. The data source's methods are changing, so these calls probably no longer resolve. Each one has to be pointed at its counterpart: onBannerShown for network, onFocused for trackerName, onOpened for campaign, onQueued for adgroup, onScreenChanged for creative, and onViewed for adid. The new names do not obviously describe attribution fields, and I find that unclear. So I keep the one-to-one mapping exactly as the data source defines it and do not reinterpret what each method is for.

I keep the control flow unchanged. Optional fields go through ?.let and are skipped when null. adid is still passed through directly, as the existing comment says. The data source and any other callers or fakes need a look so they match. A test should check that each field reaches its own method, that null optional fields call nothing, and that adid is always forwarded, even when null.